The inner classes in MainActivity (the pack-building background task, the runnable that opens the new pack, and the click handler) reach outer members through `MainActivity.this.` even where a plain name would resolve to the same thing. The nearby `progressLayout` calls in the same code already go unqualified, so the style is inconsistent and the lines are harder to read. I want these accesses written plainly, matching the same cleanup in the other activities. Behaviour must stay exactly the same: pack identifier, pack name, Play Store link, intent extras, and screen flow.

Right now the background task builds `packIdentifier` from `System.currentTimeMillis()` plus `MainActivity.this.userName`. It creates the `StickerPack` with that name, sets the Play Store link from `MainActivity.this.getString(R.string.play_url)` and `MainActivity.this.getPackageName()`, and afterwards stores the identifier in `MainActivity.this.stickerPackId`. The delayed `OpenPackRunnable` then puts that id into the intent and calls `MainActivity.this.startActivity` and `MainActivity.this.finish()`. The click handler passes `MainActivity.this.rootLayout` to the Snackbar. Nothing here is broken. The qualifiers are just noise, and they sit next to unqualified uses such as `progressLayout.setVisibility`, which already depend on ordinary outer-scope lookup.

The fix is to drop the qualifier wherever an unqualified name binds to the same outer member. The risk is shadowing. Java resolves a simple name in the innermost scope first. If the task class or the runnable declares its own `userName` or `stickerPackId` field, or a method such as `getString` or `finish`, the plain name would bind to that member instead of the activity's. I still need to check the task's field list. It clearly owns `packIdentifier` and `stickerPack`, which is why those keep `this.`. I also need to confirm that no parent type of the task or the runnable has a member named like the activity methods I'm unqualifying. Neither an AsyncTask-style base nor `Runnable` should have one, but I'll check.

I deliberately leave `MainActivity.this` in place wherever the instance itself is passed as a `Context`: the `StickerPack` constructor, `DataArchiver.savePacks`, and `new Intent(MainActivity.this, ...)`. There a bare `this` would mean the inner object and either fail to compile or pass the wrong thing. Qualified `this.` on the task's own fields stays too, since it is explicit and correct. The odd `new StringBuilder()...substring(...)` statement whose result is discarded is unrelated to this tidy-up, so I leave it alone. CustomStickerActivity and AddTextActivity get the same treatment, with the same shadowing check and the same rule of keeping the qualifier where a `Context` is passed.

A test should pin down unchanged behaviour. Creating a pack for a given name should still produce an identifier that ends with that name and a pack whose name is that name. The Play Store link should still be the `play_url` string followed by the package name. After the delay, the details screen should open with the same `sticker_pack`, `show_up_button` and `isNewlyCreated` extras, and MainActivity should finish. If it compiles and these hold, the refactor is behaviour-neutral.